Cropping a photo for a new post does not work on a device where the crop folder has never been created. When I write a post from my page, pick a photo in the image selector, choose Edit on it and finish on the crop page, the cropped image should come back to the post. If the folder the crop is saved into is missing, that write probably fails and nothing usable comes back. What I want is simple: on a fresh install, the crop page always returns the cropped file at the ratio I chose. For a 1:1 crop of a 64x48 photo, that means a 48x48 crop.

In ImageSelectorCropSecondActivity, the save target comes from ImageSelectorConfig.getConfig().cropSaveFolder. The activity builds a file in that folder, named from System.currentTimeMillis() plus ".jpg", and then writes the crop there. Nothing on this path checks that the folder exists. On a fresh install it may never have been made, unless some other code happened to create it earlier. Whether anything does still needs a look, but I can't rely on it. If the folder is absent, opening the output file fails, so Finish either hands back a path to a file that doesn't exist or no usable result at all.

The fix belongs where the file is about to be written: call cropSaveFolder.mkdirs() just before the file is built. I could create the folder when the config is set up, or in whatever first touches the image selector. That would leave the crop page depending on the order in which other code runs, and a folder cleared later would break it again. Doing it at the point of use makes the crop page self-sufficient. mkdirs is harmless when the folder already exists: it just returns false, and I don't need the return value. If creation really fails, the write still fails as it would today. I'll add a short comment saying the folder may not exist yet. The existing note about the name being unique only per millisecond stays as it is, since it is a separate matter.

No other production code needs to change for this. The extra work is in the test. FeedPostScreenTest currently covers only posting under a topic, so I'll extend its class doc to say it also covers cropping a post's photo on the crop page.

The test should follow the real route a user takes. It starts from the launcher via MineTab.fromLauncher, after MineTab.signIn. It taps lyUserCenter to open my page, then iv_feed_edit to reach FeedEditActivity. From there it touches the first cell of imageListView to open the selector. In the selector the first two cells are the photo and video entries, so the device's photo is the third child; the test ticks its checkbox and confirms with tvRightTitle. DevicePhotos.install probably provides that single 64x48 photo. Robolectric doesn't deliver activity results on its own, so a small returnTo helper feeds the selector's result back to the editor through receiveResult and then settles.

Next the test taps the picked image again. That opens a DialogFragment, and the test finds its "Edit" entry by text. That leads to the crop page, where it presses btRadio11 and then tvRight.

The assertions pin the outcome. The crop activity is finishing, and its result carries cropWidth and cropHeight of 48, which is a square crop limited by the photo's 48-pixel side. cropUri must name a real file on disk. That last check is the one that fails without the mkdirs call, because it proves the crop was actually written rather than just its dimensions reported.